The view-model request helpers no longer line up with the code they call. The app-token check now takes a flag that says whether to force a fresh token, not whether to show a loading dialog. The TME callback's success and failure methods now take a call of any type. Both helpers need to build and behave as before: check the token quietly before each request, force a new token after an HTTP 401, and still report the error. Callers also need a way to run either helper by passing the view model as the first argument instead of calling it as an extension.

Today `request` calls `checkUpdateAppToken` twice. The first call runs before `block`, with `showLoadingDialog = false`. The second runs in `onFailure` when the message contains "HTTP 401", with `showLoadingDialog = true`. The token function's parameter is now `forceToRefresh`, so the old name no longer compiles. The meaning also fits better. The pre-check should not force anything, and the 401 branch is exactly where a new token is needed. So I map false to false and true to true, and I reword the 401 comment to say it forces a new token rather than showing a dialog. `error` still fires after that branch, so callers see the failure either way.

In `requestTme`, the anonymous `TmeCallback<T>` overrides `onFail` and `onSuccess` with a `TmeCall<T>?` parameter. The base callback probably now declares `TmeCall<*>?`, so these no longer override anything and the build fails. I switch both overrides to the star projection. Nothing in them reads the call's type, and `response` stays typed `T`, so `success` still gets a `T`. The re-post to `viewModelScope` stays as it is. So does the caveat that the returned Job ends early, because `enqueue` returns at once.

For callers that hold a view model rather than being one, I add top-level `request` and `requestTme` overloads. They take the `ViewModel` first, keep `errorHandle` defaulting to an empty lambda, and return the Job. They only delegate, so there is no second copy of the token and callback logic to drift. Overload resolution should be clear, since the first parameter is a `ViewModel` and not a lambda. The delegation passes arguments by position, so I need to confirm the extension's parameter order is block, success, error. Other changes come with this, such as renamed listener arguments and a hot-theme repository call. A test should check three things: the 401 path forces a refresh and still calls `error`, the wrappers behave exactly like the extensions, and TME callbacks still arrive through `viewModelScope`.